The MirrorView accessors for the two-mirror reflection style are misspelled. The getter is getTwoMirrorreflactionType, with a lowercase "r" and "reflaction". The setter is setTwoMirrorReflactionType. Neither matches the ReflectionStyle type they carry or the naming of their sibling accessors such as getTwoMirrorType and getTwoMirrorEffect. This makes the API hard to discover and easy to mistype. It also invites more misspellings as callers copy it. The accessors should be spelled "Reflection" with consistent camel case. Every existing caller should keep working, with no change in behavior.

Right now MirrorView has two methods, getTwoMirrorreflactionType and setTwoMirrorReflactionType. Each simply forwards to the mirror manager's getReflectionType and setReflectionType. The activity that implements MirrorView.OnTapListener calls them in many places. The three reflection handlers are applyReflectionTypeGlass, applyReflectionTypeNormal and applyReflectionTypeWater. Each sets the style through the setter, reads it back through the getter, and passes it into a new ApplyMirrorTask together with the current effect, the mirror type and a redraw listener. The filter handlers call setTwoMirrorEffect with codes such as 201, 208, 204, 202 and 203, and they use the same getter to pass the current style along. MirrorTask.onPostExecute calls the setter as well.

The problem is only the names. "Reflaction" is a typo, and the getter also breaks camel case with a lowercase "reflaction". Its neighbors getTwoMirrorType, getTwoMirrorEffect and setTwoMirrorEffect are all cased correctly. The style type itself is ReflectionStyle, and the manager's methods use "Reflection". The two MirrorView accessors are the only outliers.

I plan a straight rename to getTwoMirrorReflectionType and setTwoMirrorReflectionType, updating every call site in the same change. I considered keeping the old names as deprecated delegates to the new ones. These methods seem to be internal to the app, though, and keeping the typo around would only extend its life, so I'm dropping the old names. I'm also not renaming to something shorter like getReflectionStyle. The TwoMirror prefix groups these methods with the other two-mirror accessors, so I keep it and fix only the spelling.

Beyond the MirrorView declarations, the callers need updating. In the activity, each of the three reflection handlers uses both the setter and the getter. Each of the five filter handlers uses the getter. MirrorTask.onPostExecute uses the setter. A project-wide search for "reflaction", ignoring case, should confirm nothing else refers to the old names. That search should cover layouts and any reflection-based or string lookups too. If anything is missing, the compiler will catch it for normal Java calls. String-based references, if any exist, would need a manual check.

Behavior does not change. The bodies of the renamed methods still forward to the same manager calls. Every call site passes the same arguments in the same order to ApplyMirrorTask, with the same listeners and effect codes. In each reflection handler the setter is still called before the getter, so the task still receives the style that was just chosen. There are no new edge cases, because no logic moves.

For testing, the main check is that the project compiles with no leftover references to the old names. A small unit test on MirrorView should confirm that getTwoMirrorReflectionType returns whatever setTwoMirrorReflectionType last stored, for each of GLASS, NORMAL and WATER. If the activity can be tested, one check is worth adding. After applyReflectionTypeWater, for example, the view should report WATER, and the task should be built with that style. That pins down that the rename kept the same set-then-read order.